The device pop-up menu composable still takes its send-intent callback as a Kotlin stdlib function type and runs its null checks through the stdlib internals. Neighbouring composables in the same module are moving away from both. The menu should match them, so callers can pass the same callback type everywhere and null argument checks behave the same across the UI layer.

Right now showDevicePopUpMenu declares sendIntent as kotlin.jvm.functions.Function1 and guards homeUiState, offsetState and sendIntent with Intrinsics.checkNotNullParameter, using the names "uiState", "anchorState" and "sendIntent". The sibling sheets such as SendCommandBottomSheet and ConfigureChangePasswordBottomSheet are switching to w62 for single-argument callbacks and wq2.p for argument checks. Leaving this file on Function1 means a caller holding a w62 can't pass it here without adapting it. So I'm changing the parameter type to w62 and routing the three checks through wq2.p. That lets me drop the Function1 and Intrinsics imports. A local adapter around Function1 would also work, but it would keep two callback types alive in the same layer.

The checked set and the message names stay as they are. userDevice and modifier are still not checked, and the restart group key -903910456 and the change-bit handling are untouched. Every caller of showDevicePopUpMenu, and anything that invokes sendIntent inside its body, probably needs a look so it passes and calls a w62. A test should pin two things. First, a null sendIntent or offsetState still fails with the same parameter name. Second, the menu still composes and forwards intents through the new callback type.